The dropdown widget and a few sibling classes raise avoidable compiler and IDE warnings: redundant casts, an unused import, and a deprecated boxing constructor. These hide real warnings and make the code harder to read. The warnings should go away while behaviour, styling and the generated GWT output stay exactly the same.

In `initView` the result of `GWT.create(GlobalResources.class)` is cast to `GlobalResources`. That cast is redundant because `GWT.create` is generic and returns whatever type the assignment target asks for. When the table is cleared, column 1 gets `(Widget) null` while column 0 gets a plain `null`. That cast was probably meant to choose between the `setWidget` overloads for `Widget` and `IsWidget`. Java already picks the more specific `Widget` overload, and the uncast column 0 call compiles today, so the cast does nothing. Once it goes, the `Widget` import is unused and I drop it. I use plain `null` to match column 0 rather than casting both calls, since the casts are exactly what the warnings flag.

The same `GWT.create` cast appears in `NumericalTextBox` and `FieldTextBox`, so I remove it there too. `MetadataQuery.setTopLimit` uses `new Integer(topLimit)`, which is deprecated, and autoboxing gives the same value. There is no behavioural change to test. A clean compile with the warnings gone, plus the existing widget behaviour staying the same, is enough.